Scattered copies of TextViewHelper and NetworkTypeUtil live under several old packages, and the BLE location-failure dialog listener still uses an outdated name. BindDeviceActivity and its sibling screens should use the single shared helper, utility and listener type so the project builds consistently.

BindDeviceActivity imports TextViewHelper from com.torravel.health.other.widget and NetworkTypeUtil from com.torravel.library.ble. Other screens pull the same names from yet other packages, such as com.torravel.uikit.helper, com.torravel.base.utils, common.util and common.network. Its onFailBleNoLocation override takes a BaseDialog.DialogButtonClickListener. The shared copies now live at app.ui.anko.TextViewHelper and com.torravel.common.util.NetworkTypeUtil, and the dialog listener is called BaseDialog.OnButtonClickListener. So the old imports and the override signature have to follow. I repoint the imports rather than keep aliases or typealiases in the old packages, because a single location is the point. The override in this file only changes its parameter type, and it still delegates to PermissionHelper.createLocationDialog.

Every implementer of onFailBleNoLocation has to move together, or the interface override breaks. That includes PairTipsActivity, BabyMeasureActivity, BabyOneselfMeasureActivity and BleDetectionActivity. Callers using the old extension-style TextViewHelper call switch to TextViewHelper.applyStyle. BabyHeightMeasureActivity switches from getNetworkType to getBleState. I still need to check whether any other NetworkTypeUtil call here needs renaming. Compiling the whole module is the main test. A quick check that the location dialog still appears when location is unavailable would confirm nothing regressed.